The reinstall test for stepping from 6.07 to 6.08 sets up its starting state by trying to remove the program's resource folder, but the folder stays in place. The test should start with that folder really gone, so the upgrade step is checked from a clean state.

In stepFrom607To608 the test disposes the demo main window and writes the settings version 6.07. It then calls new File(Utils.ZDROJE_DIR).delete(). File.delete only removes empty directories. Once the demo install has filled that folder, the call probably fails without a word, because its boolean result is ignored. After that, ReinstalaceMain.udelejReinstalaci(6.07) runs with the old folder still on disk. The test then passes or fails on leftovers instead of on what the reinstall step does itself.

I want the whole tree gone. FileUtils.deleteDirectory from commons-io does that, and the other tests here already use commons-io. Unlike File.delete, it throws when it cannot delete, so a failed setup shows up as an error and not as a quiet wrong state. I still need to check whether it is fine if the folder does not exist yet. The asserts stay the same: the step returns true and the settings version reads 6.08.